ThemeDefaults declares its two shared fields with opaque types and factory calls (a90.e2_2, a90.t_2.c, a90.t_2.g), which makes it unclear what the fields hold or how callers should use them. Declare them with the standard coroutine state-flow types so their meaning is obvious.

ThemeDefaults has two static fields. defaultSpacing is built by a90.t_2.c(null), and defaultTypography is built from defaultSpacing by a90.t_2.g. The names say nothing, but the shapes fit a mutable holder seeded with null and a read-only view of that same holder. That lines up with kotlinx.coroutines: StateFlowKt.MutableStateFlow(null) gives a MutableStateFlow, and FlowKt.asStateFlow on it gives a StateFlow. Neighbouring code is being moved onto real library names in the same way, such as ViewModel, DisposableEffectResult and Lifecycle.Event. So I type the fields as MutableStateFlow and StateFlow and add the imports. I keep the raw types as they are and do not add generics, so each field's meaning changes as little as possible.

Declaration order still matters, because defaultTypography is initialised from defaultSpacing. The comment already asks for that order, and I keep it. Callers such as ResettableDisposable reference ThemeDefaults, and they probably use the old a90 types, so they need a look to make sure their field types and calls still compile. A test should check two things. First, defaultSpacing starts with a null value. Second, a value set on defaultSpacing shows up through defaultTypography.